Reading an attribute mark such as a watermark or print settings from a FineBook currently means casting it to IOFile first. Code that holds a FineBook should be able to ask it for an attribute mark directly, with the same results for watermarks and print settings as today.

In ReportUtils, getWatermarkAttrFromTemplate and getPrintSettingsFromWorkbookAndGlobal both check book instanceof IOFile, then cast to IOFile to call the generic getAttrMark with the XML_TAG. The cast is needed because FineBook probably does not declare getAttrMark itself. Once FineBook exposes the generic getAttrMark with the same signature, these calls can use the book reference directly. That interface change, and any FineBook implementations that need the method, belong elsewhere. Other callers that make the same cast probably deserve a look too.

I keep the instanceof IOFile guard rather than dropping it. That keeps behaviour exactly the same: a book that is not an IOFile still gets a fresh WatermarkAttr, or the server's print settings from getPrintSettingsFromServerConfig. Null fallbacks stay as they are. Tests should cover these cases: a template carrying a watermark or print settings returns that mark, a template without one returns the default, and a non-IOFile book still gets the defaults.